The game's shared configuration keeps the screen's width and height under names that read like a cursor position. Every renderer uses these two values for full-screen clipping, clearing the screen, wrapping text and placing dialog boxes along the bottom or centre. Anyone reading the drawing code has to work out that "cursor" really means screen size, and it is easy to confuse them with real cursor or selection state. These values should be named as screen dimensions everywhere they are used. On-screen behaviour must stay exactly the same.

Right now SceneView reads GameConfig.cursorX and GameConfig.cursorY wherever it needs the display bounds. The frame-drawing routine resets the clip to (0, 0, cursorX, cursorY) when it finishes. The text-page setup starts textScrollY at cursorY. drawTextPage clears a cursorX by cursorY rectangle and wraps a line once x passes cursorX minus 30. The dialog routine puts text either centred on cursorY halved or just above the bottom at cursorY less two font lines. Portrait clipping and drawing are offset from cursorY. The advance indicator sits at cursorX minus 12, and the typewriter loop wraps once lineX reaches cursorX minus 60. All of these use the two values as the width and height of the drawable area, not as a position.

The fault is the name alone. Nothing in these uses moves or tracks a cursor, so a reader has to learn the meaning before any layout arithmetic makes sense. Someone adding real cursor handling later could also reach for these fields by mistake.

I could add local constants or accessors in SceneView that return the old fields under clearer names. I prefer renaming the fields themselves to screenWidth and screenHeight. The same confusing pair runs through DialogBox, DialogBox2 and CreditsScene, and probably more renderers, and a local alias would leave two names for the same value. A straight rename is mechanical and leaves no leftover field to drift out of step.

The main risk is changing behaviour by accident. Every replacement has to be one for one: cursorX becomes screenWidth and cursorY becomes screenHeight, and no offset changes. That covers the 30 and 60 wrap margins, the 12-pixel indicator inset, the shifts and the "+2+6" panel height. I must not swap width and height anywhere, and the clip calls must keep width first. If some other field in the project really does hold a cursor or selection position, it must be left alone, so the rename has to be by exact field reference and not by text match.

Beyond this file, the declaration in GameConfig has to change, along with wherever those fields are assigned. That is probably at startup from the canvas size, but it still needs a look. DialogBox, DialogBox2 and CreditsScene each use the pair for clipping or clearing, centring and wrapping, and any remaining file that refers to the old names needs the same treatment. If the compiler still accepts an old name anywhere, a stale field is still around. I'll remove it rather than keep it as a deprecated alias.

Since this is a pure rename, the main test is that the project builds with no reference to the old names left. Beyond that, a check should confirm rendering is unchanged. With a fixed screen size, the full-screen clip after frames and portraits should equal the screen bounds. The text page should start scrolled down by exactly the screen height. Text in drawTextPage should wrap once x exceeds width minus 30, and the dialog typewriter should wrap at width minus 60. Bottom dialog text should sit at height minus two font lines minus 5.